The orders screen no longer compiles against the shared modules. The `Screen` type has moved out of the `app.ui` package, the order summary and action-surface composables now live under an order-details screen scope, `OrderScreen` takes its state and callback under new parameter names, and store images build their URLs through a different method. This file has to be brought in line with those APIs so the app builds again and the order list, order actions, online payment status and store info render as they did before.

At the moment this file imports `Screen` from `app.ui`, calls `OrderSummary(order)` and `ActionSurface(...)` as top-level functions, and passes `state =` and `onAction =` to `OrderScreen`. In `storeInfo` it builds the `NetworkImage` URL with `store.image?.url("cache/sylius_medium/")`. The shared code these calls depend on is moving. `Screen` now probably sits in a `screen` package. `OrderSummary` and `ActionSurface` are reached through `OrderDetailsScreen`. `OrderScreen` expects `viewState` and `onEvent`. The image type offers `resolveUrl`. Each of these call sites breaks as a result.

I'm keeping the edits mechanical. I qualify the two composables with `OrderDetailsScreen.` and leave their arguments alone. I rename the two named arguments to `OrderScreen`. The lambda still matches on `OrderAction` values, so the handler's `when` branches stay the same. I'm also adding the `app.orders.OrderEvent` import next to `Order`. I still need to confirm whether the `onEvent` lambda's parameter type is now `OrderEvent` rather than `OrderAction`. If it is, the branches need retyping, not just a new import. I'd rather fix the call sites than add local wrappers, because wrappers would just duplicate the moved definitions.

I'll check that `resolveUrl` keeps the same path-prefix semantics for "cache/sylius_medium/" and still returns null safely when `store.image` is null. Verifying this is mostly a matter of getting a clean build. A quick UI check of order actions, online payment status and the store thumbnail should show nothing changed visually. The other call sites of the moved symbols in the project still need a look.